In the daily settlement approval dialog, check, cancel check, recheck and cancel recheck treat a response with code 200 as success even when the message is not "SUCCESS". The server's message is shown, but the selected records are still marked changed locally, so the screen can disagree with the server until reload. Only a real success should update records. Separately, tapping the reject button again while a reject request is still running can send duplicate rejects. Repeat taps should be ignored until the pending reject finishes.

Right now each of the four approval callbacks (check, cancel check, recheck, cancel recheck) enters its success branch whenever `result.getCode() == 200`. Inside, it toasts "操作成功" if the msg is "SUCCESS" and otherwise toasts `result.getMsg()`. Either way it goes on to loop over `selectBeens` and set or clear the check or recheck operator. So a 200 carrying a failure message still changes the local records, and the caller sees a change the server may not have made. The comment above the check branch even describes this as intended, which is the behaviour I want to end.

The fix is to make success mean both conditions: code 200 and msg equal to "SUCCESS". I am folding them into one condition rather than keeping the nested if and moving the update loop into the inner branch. That way the toast and the local update can't drift apart again, and the shape matches across all four handlers. The old comment on the check path must be rewritten to say that only a SUCCESS message counts and that anything else leaves local state alone. For a 200 with another message to still reach the user, the existing path after the success branch has to show `getMsg()`. I still need to look at each handler's else branch to confirm it toasts the server message in every case. If one only handles non-200 codes, that message would be silently dropped.

For reject, the click handler calls `reject()` on every tap while the button text is "驳回". I will only call it when `rejectSubscription` is null or already unsubscribed. That relies on `reject()` storing its subscription in `rejectSubscription`, and that it is unsubscribed or finished by the time the request ends. I have to check that in `reject()`. If the field is never assigned, the guard does nothing. If it never reaches an unsubscribed state after completion, reject would be blocked for good after the first attempt. A field check is lighter than disabling the button, and it doesn't interfere with the button text that drives which action runs.

Edge cases: a 200 with a null msg now counts as a failure, which is fine because `"SUCCESS".equals` handles null. `dismissProgress()` still runs first in every callback, so the progress indicator is unaffected. Non-200 responses follow whatever path they already took.

A test should feed each of the four callbacks a result with code 200 and a non-SUCCESS msg. It should assert that no record in `selectBeens` has its operator field changed and that the server message is shown. A matching 200/SUCCESS case should still update the records. For reject, two quick clicks while the first request is pending should produce one request. A click after completion should be allowed again.